Screen and event logging across the app goes through two unclear helpers, q9.a_2 and e.a.a_2. Their one-letter methods (h, a, b, c, e) say nothing about whether a call tags a screen, logs debug output or reports an error. Call sites should read clearly, and the two helpers should not be mixed.

In InviteFriendActivity.onCreate the screen is marked by calling q9.a_2.h("InviteFriendActivity") through a fully qualified name. Elsewhere the same job is done by q9.a_2.h in some classes and e.a.a_2.a in others, and a reader cannot tell from the name what either does. I am moving every call site to a single logging.Logger with descriptive methods. Screen tags become Logger.tag. The debug-style calls, e.a.a_2.b, become Logger.debug. The "Unsupported …" calls, q9.a_2.c and e.a.a_2.e, become Logger.error. I am using one facade rather than keeping both helpers and only renaming one of them, because it gives a single place to change logging behaviour.

Here I add the logging.Logger import and replace the qualified call with Logger.tag, keeping the same tag string. The other files get the same treatment, swapping their old a_2 imports, except CouponSelectActivity, which called q9.a_2.h by its qualified name and only gains the import. The tag strings do not always equal the class name (for example "CouponSelectUI"), so I must keep each one exactly as it is. Otherwise analytics keyed on those strings would break. A test should confirm that onCreate still emits the "InviteFriendActivity" tag.